The shared helper that serves /TVOD/ addresses in the player tests also flips the seek-back setting as a hidden side effect. That makes tests hard to read, and it is easy to misjudge which setting a test runs under. Each timeshift test should set up seek-back itself, where a reader can see it.

Today serveTvod in the test base registers the /TVOD/ context, which answers with the live playlist, and then calls MySettings.get().toggleSeekBackOn(). Every caller therefore gets seek-back toggled without saying so. In the gesture test this gets confusing: its name says seek-back is off, yet it calls toggleSeekBackOn once in its body, and the first toggle it depends on sits out of sight in the helper. I am removing the toggle from serveTvod so the helper only serves addresses. The other option, a boolean parameter on serveTvod, would still mix two concerns in one call.

Each caller then toggles seek-back itself, right after serveTvod and before start. In this file that means the two timeshift tests: the tvod-at-bar-time test and the held-arrow step test. The gesture test gets the same explicit toggle, plus a comment at its second toggle saying it turns the setting off while the timeshift stream plays. I should check any other callers of serveTvod the same way. The order stays as before, setting before start, so behaviour is unchanged. The tests keep checking the tvod address and the step growth that stops at now.